One adapter class drives two lists: the live room anchor search results and the fragment listing the anchors a user follows. Its name says it is only for search, which misleads anyone reading the focus screen. Its row click listeners also hold each anchor through a generic mutable reference wrapper and cast it back on every tap, rather than holding the anchor itself. The adapter should have a name that covers both uses, and every screen and observer that uses it should keep working. Tapping a row should still enter that anchor's room, and tapping the avatar should still report an avatar click.

Today the search activity keeps a `LiveRoomSearchAdapter` field. It builds the adapter from itself and the `anchors` list and implements the adapter's nested `LiveRoomSearchListener`. It also exposes the field through a static `getAdapter`, which `LiveRoomSearchResultObserver` uses to call `setRooms` with the activity's anchors. `LiveRoomFocusFragment` and its `FocusListObserver` use the same class in the same way. The name fits only one of these two callers. Separately, `LiveAnchorClickListener` and `LiveAnchorSecondaryClickListener` store a `Ref.ObjectRef` and cast `element` to `LiveRoomAnchorInfo` when clicked. That is an awkward, untyped indirection for what is a single anchor per row.

I am renaming the class to `LiveRoomFocusSearchAdapter` and updating every reference in the same pass. Java has no type alias, and a thin subclass or a second copy would leave two names for one thing, so a straight rename is the cleanest option. In this activity that means the import, the implemented listener interface, the field type, the constructor call, and the return type of `getAdapter`. The nested listener keeps its name `LiveRoomSearchListener`, so the activity's `onEnterRoom` and `onAvatarClick` implementations do not change. The click listeners take the adapter under its new name and the `LiveRoomAnchorInfo` directly. That drops the `kotlin.jvm.internal.Ref` import and the cast. Wherever the adapter builds these listeners also needs updating, and I still need to check that site.

No behaviour should change. The key check is that both screens still compile and populate through `setRooms`. A test should confirm that tapping a row calls `onEnterRoom` with that row's own anchor and that tapping the avatar calls `onAvatarClick` with the same anchor. Both should hold after scrolling and view recycling, now that each listener captures the anchor directly. With no listener set, a tap should only run tracking.